SignInListener.onSignedIn is cluttered. It copies owner into a throwaway local, holds the Intent in a variable that is used only once, and imports android.content.Intent just for that. I want the method simplified so it reads plainly, while behaviour and call order stay exactly as they are.

Right now onSignedIn copies owner into a local named screen. It then sets accountName and newUser on it and calls dependencies.getRouter(), whose result is discarded. After that it builds an Intent through IntentFactory.create() into a local and passes it to navigator.navigate. The two locals add nothing. owner is only read, never reassigned, within this method, so going straight through owner is equivalent. Inlining the factory call into navigate also drops the only use of the Intent type, so the android.content.Intent import can go.

I'm keeping the order fixed. The comment says both fields are set before navigation, so the assignments stay first, then getRouter(), then IntentFactory.create(). The getRouter() call looks pointless, but it may have side effects, so I keep it. A test should check that accountName and newUser are already set when navigate receives the intent.